The adapter and dialog classes do not build against this app. They import AndroidX packages and generated binding classes under an `app.databinding` package, and they call preference and UI helper classes that this project probably does not provide under those names. The project appears to use the older Android support library, with its bindings generated under `com.pritelix.payback.databinding`. The code should compile against that setup and its actual utility classes. Sign-in, redirection and deep-link opening must keep working exactly as they do now.

In ProductEarnAdapter, the data binding, NonNull and RecyclerView imports come from `androidx.*`. Clicking a "deal" item checks `PrefsHelper.getToken(pref)`. A null token sends the user through `CommonMessagePresenter.signInCallBack` with a cast to MainActivity; otherwise the redirect runs. When `onRedirectionSuccess` gets non-null data with a non-null page URL, it calls `UiUtils.openDeepLink`. The sibling adapters and CustomDialogs follow the same pattern. The build probably uses the support library and ships PrefUtils and Utils rather than PrefsHelper and UiUtils, so none of these classes resolve.

I will retarget the imports rather than migrate the whole project to AndroidX. A migration would touch Gradle configuration and every other class, while the rest of the project probably already uses the support packages. The imports map to `android.databinding`, `android.support.annotation` and `android.support.v7.widget.RecyclerView`. Token lookups go through `PrefUtils.getToken`, deep links through `Utils.sendIntent`, and the carousel analytics call through `Utils.logEventOnFcm`. Binding imports move to `com.pritelix.payback.databinding`. Some binding names follow the real layouts: the hero banner uses CarouselPagerItemBinding, and the coupons dialog uses CouponsDialogBinding. I still need to confirm that `sendIntent` opens a URL the way `openDeepLink` is assumed to, and that `logEventOnFcm` takes its arguments in the same order.

The control flow stays as it is. The null and empty product-ID guard, the "deal" check, the token branch and the non-null page-URL guard are unchanged. A compile check across the adapters and dialogs is the first test. Beyond that, tests should cover three cases: a deal click with no stored token must reach sign-in, one with a token must redirect, and a RedirectModel with a null page URL must open nothing.